When a syntax definition fails to parse, the parser's root finder rules are cleared only if debug mode is on. With debug mode off, rootFinders keeps whatever it held before, possibly rules from an earlier definition, while the main rule list has already been emptied. The parser's behaviour after a bad definition then depends on the logging setting. Failed loads should leave the root finders empty in every mode. The parser should also compile against the renamed insertion list on the document text buffer, and it should read each rule's trigger characters from the field where they are now kept.

In the catch path for JSON read errors, syntaxElementsList is set to an empty PatternRule array unconditionally. The reset of rootFinders, however, sits inside the EditorActivity debugMode branch, next to the ErrorLog call. With debug logging off, a failed load therefore keeps the previous rootFinders, or leaves it unset on a first load. Anything that later walks rootFinders then sees rules that do not belong to the current, half-configured parser. I am moving the reset out of the debug branch, beside the syntaxElementsList reset. Clearing it next to the logging code would tie correctness to a diagnostics flag. Name lists, string lists and entries added before the failure still stay in place, as the existing comment says. I am not changing that here.

The text buffer's list of entries is now called insertions, so the empty-buffer check before the insertions loop has to use the new name. Its comment needs the same rename. The check still reads only the first open document, and I keep its logic as it is. Alongside this I am typing insertions and menuInsertions as ArrayList of Insertion, so callers stop casting. Code that adds non-Insertion objects to these lists will no longer compile, which is what I want. In the token loop, triggerSymbols now comes from currentLevel.rule.description instead of terminateSymbols. I still need to confirm in PatternRule that description really holds the trigger characters, because the comment below still talks about terminateSymbols.

A test should load a malformed definition with debug mode off and assert that rootFinders is an empty array, not null and not the previous rules. It should also confirm that the trigger-symbol check still fires on the same characters as before.